Code across the project refers to the GXY painter style type by the opaque name `K` (`com.luciad.view.gxy.K`). The type is now used under its readable interface name, `ILcdGXYPainterStyle`. This file's style-to-colour helpers should use that name too, so they stay consistent with the rest of the code, keep compiling, and are easier to read.

In `MagneticNorthPainterStyle`, the two private helpers `toColor` and `toSelectionColor` take a style typed as `K`. Each does `instanceof` checks for `bu` and `af` and pulls out the default or selection colour. Any other style, null included, throws `IllegalArgumentException`. The same style type is being referred to as `ILcdGXYPainterStyle` in `ModelFormatHelper`, `ModalGXYPainterProvider`, `BoundsPainter` and the other files. So this file should import and use that name rather than `K`.

The change is only the type name. I swap the import and the two parameter types, and leave the branches and the exception behaviour alone. The doc comments already describe behaviour in terms of `bu` and `af`, so they can stay as they are.

The callers of these helpers pass whatever the painters expose. If those painters are also moving to `ILcdGXYPainterStyle`, the types line up. Still, I should check that nothing else in this file refers to `K`. A test should confirm that `bu` and `af` still give the same colours and that null or an unsupported style still throws.